The word-list tests start follow-on activities unevenly. Some go through the shared helper that tracks opened activities. Others build their own controllers, and in one case an activity is created and then finished by hand. The play-all test also ends weakly: it idles and checks only that the player is not playing, which does not show the sequence ended on the right clip. I want every activity the tests launch to be tracked and cleaned up the same way, and the play-all test to check the final clip.

Right now `open` builds an Intent from key/value extras, then builds and sets up the activity, adds the controller to `opened`, and returns the activity. That works when a test creates its own Intent. But the idioms test and the play-table test take the Intent from `getNextStartedActivity()`, so they can't use `open`. The idioms test copies the build, setup and `opened.add` steps inline. The play-table loop builds a PlayActivity, never adds it to `opened`, and calls `finish()` itself. So cleanup depends on which test you're in, and that loop is probably the one most likely to leave state behind between iterations.

I'll split `open` so its second half becomes a helper that takes a class and a ready Intent. `open` will still build the Intent from extras and then call that helper. Both tests that use `getNextStartedActivity()` will call the helper too, so every activity lands in `opened`, and whatever teardown handles that list (probably an @After method, worth a quick look) cleans them all up. The manual `finish()` goes away. I'd rather route everything through one tracked path than keep two inline variants that can drift apart.

For the play-all test, the earlier assertions already check that the heard clips are cat, dog, horse, that `plays` is false, and that each vocabulary row is flagged. After that, the test idles two seconds and asserts `isPlaying()` is false, which says nothing about where playback stopped. I'll idle one second instead and assert that `clip(a.mediaPlr)` is the horse clip. That pins the player to the last word of the sequence. It relies on the existing `clip` overload that reads a media player, which I should confirm handles a player in that state.